The pay type rows in the cashier and in the recharge flow's chooser show placeholder labels such as "pay type 1" instead of names a user recognises. Each type should show its real name: 支付宝, 微信支付, 银联支付, 充值卡, 游戏点卡. When the user tops up coins and then picks how to pay, the chooser should offer the real methods, WeChat included, but never the coin type itself, since paying for coins with coins makes no sense.

Today the coin tests reach the chooser after a shortfall and pick a row by the label "pay type 1". That label probably comes from a generic fallback that pairs a prefix with the numeric id, so nothing maps ids such as 1, 2, 33, 41 and 103 to their Chinese names. The tests are written against that fallback's labels, so they would not show that users see the same thing. I want real names, and I want the tests to pick rows by the text a user would tap.

In the recharge-then-pay test I set up the cashier with the types 1, 41, 7 and 103, so WeChat is on offer. Then I read every text in the chooser's decor view. WeChat must be there. The coin type, labelled 酷币支付, must not, because the chooser is for paying the top-up. I put the row list in the failure message so a wrong list is easy to read. After that the flow picks 支付宝 and should still end in "fail ALIPAY_4000". The charge-failure test also picks 支付宝 and should still show the 充值失败 toast.

The cashier and card tests move from the placeholders to the same names at the same time, so the naming stays the same everywhere. Where the chooser's list is built still needs a look, to be sure it drops the coin type and does not just rename it.